Several Robolectric test helpers each carry their own copy of the same reflection code. That code reaches into the app component for a Dagger provider such as the meals, weight, beverages or sync persistence manager. Some helpers also have their own view-text and view-search helpers. The copies differ slightly. EvaluationDiary has a private `manager(provider, type)`, Diaries has a public `graph`, and MealActivityTest has its own `find`. I want one shared way to get an object from the app's graph, find a shown view by its text, and dump the text of a view, so all diary and evaluation tests use the same behaviour.

In the evaluation diary helper, a private `manager` method reads `App.mComponent` straight off `RuntimeEnvironment.getApplication()`. It then reads the named provider field from that component by reflection and casts the result of `get()` with a `Class` argument. It is used for `MealsManager`, `WeightManager` and the `SyncPersistence` polled in the wait loop. Diaries does nearly the same thing through `App.get(...)`, with a generic unchecked cast, and wraps reflection errors in `IllegalStateException`. Having two copies means any change to how the component is reached has to be made twice.

I'll move one version into `Screens`, which already holds the shared `idle` and `text` helpers, and call it as `Screens.<T>graph(name)`. I prefer the Diaries form over EvaluationDiary's: it needs no `Class` argument, and it throws an unchecked exception instead of `Exception`. EvaluationDiary then drops the reflection imports (`App`, `RuntimeEnvironment`, `Field`, `Provider`), and its private `manager` goes away. The explicit type witness keeps the chained calls `getAllNotSynced()` and `create(...)` compiling. `write` and the seeding method may still declare `throws Exception` for other reasons, so I'll leave those signatures alone and check them.

Along the same lines, `Screens.text(View)` becomes public and `Screens.find` becomes the single finder. The new `find` skips views that are not VISIBLE and compares with `contentEquals` rather than trimming. MealActivityTest's old version trimmed and ignored visibility, so rows with stray whitespace or hidden duplicates may now behave differently. I need to check the strings its callers pass. WeightPickerDialogTest and MealActivityTest switch to `Screens` for these helpers. Diaries loses `graph`, `field`, `text` and probably `find`, but keeps `page`, which WeightPickerDialogTest still calls.

The existing tests are the check. The evaluation seeding must still create meals and weights through the real managers, and the sync wait must still end once nothing is left unsynced. The weight picker and meal screen tests must still find "Gewicht eintragen" and their list rows by text.